The session chat test checks only that the message field stays visible under three messages once the tabs' sheet is open. It misses the send button after text is typed and the options icon on the user's own message, so those could be hidden without the test failing.

Today the test selects tab 0 of the tabContainer in SessionDetailActivity, which opens the tabs' sheet. It then calls TestSession.assertSeen on chat.binding.etMessage and stops there. Two other controls can be covered by the sheet: ivSend, which probably shows only once the field has text, and the adminIcon on a message the user wrote. I extend the same test rather than add a new one, because the setup of three messages, an open sheet and a catalogue reset in the finally block already fits.

First I set the text of etMessage so the send button can appear, then assert ivSend is seen. Next I find the index of "Hello from the north quay" in chat.messages, get its view holder from rvChat, and assert its adminIcon is seen. The view holder lookup uses !!, so if that row is not laid out the test fails fast. That is the behaviour I want.